Exporting the device log only works when the destination folder path ends with a separator. If the caller passes a plain directory path, the log files land in the wrong place instead of inside that folder. Callers should be able to pass the folder path with or without a trailing separator.

Right now buildFileStream in TransferFileTask opens the output with filePath + fileName, and its Javadoc says filePath must end with a separator. The test in MotionJobsTest follows that rule and appends "/" to dir.getPath() before calling devices.exportDeviceLog. Without the slash, a name like mcu_error.log is glued onto "logs" and becomes a sibling file in the cache directory, not a file inside logs. That contract is easy to get wrong, and the failure is silent.

I plan to build the target as new File(filePath, fileName). That handles both forms of the path, so there is no need for a check in each caller that adds a missing separator. The Javadoc should then describe the relaxed contract. Append mode and the null return on failure stay as they are. I'll change the test to pass dir.getPath() with no trailing slash. It should still find two logs that exist, and mcu_error.log inside dir should hold "E 0001 watchdog\n". That proves the file went into the folder. Other callers that still add "/" should keep working, but they probably deserve a look.